The settings screen that lists languages builds its rows in code, and the layout calls pass bare integers. Layout rules are given as 3, 10, 11 and 6, widths as -1, and the text size unit as 0. Readers have to rely on nearby comments or memory to know what these mean, and a wrong number would slip past review unnoticed. Every such magic value in this screen should be written as the named Android framework constant it stands for. On-screen behaviour must stay exactly as it is now. The same cleanup is under way in other view-building classes.

Today LanguagesFragment builds its rows programmatically, and every layout decision uses a raw integer. Each row's label gets RelativeLayout.LayoutParams(-1, optionHeight). It is pinned with addRule(10) when there is no anchor and with addRule(3, anchorId) otherwise. The one-pixel separator uses (-1, 1) and addRule(3, ...). The selection dot uses addRule(11) together with addRule(6, anchor.getId()). The label's text size is set with setTextSize(0, dimension). The comments explain what most of the numbers mean, but the code itself doesn't. The framework values behind these numbers are MATCH_PARENT for -1, BELOW for 3, ALIGN_PARENT_TOP for 10, ALIGN_PARENT_RIGHT for 11, ALIGN_TOP for 6 and COMPLEX_UNIT_PX for 0.

The fix is to swap each literal for its constant: ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.BELOW, RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.ALIGN_TOP and TypedValue.COMPLEX_UNIT_PX. These are compile-time constants with the same values, so the compiled behaviour is identical. I considered adding local constants or a helper, but that would only wrap names the framework already provides, so I'll use the framework names directly. TypedValue needs a new import. ViewGroup must already be resolvable in this file, because the change uses ViewGroup.LayoutParams without adding an import for it. That is worth confirming when it compiles.

Some things I'll leave alone. setGravity(19) is also a magic number, and it is probably Gravity.LEFT | Gravity.CENTER_VERTICAL, but this pass covers only layout params, rules and text units, so I won't touch it now. The existing comments that say "rule 10" and "rule 3" stay accurate as explanations, though they become somewhat redundant. The separator height of 1 is a real pixel count, not a sentinel, so it stays a literal. The same goes for the view ids built from index * 3000 and index * 2000.

The same substitution is being applied in other files that build views. TableRowHolder uses RIGHT_OF, WRAP_CONTENT, View.GONE and COMPLEX_UNIT_PX. UCOrderQueueView uses BELOW, ALIGN_BOTTOM, RIGHT_OF and ALIGN_TOP. ChartFragment and LayoutRefreshTask use BELOW. I need to make sure each file imports whatever it now references. UCOrderQueueView, for example, needs an import for ViewGroup.

Since nothing should change at runtime, the useful check is that the settings screen looks the same as before. The first label should sit at the top and each later row below the previous separator. Each dot should be at the right edge, aligned with its label's top, and label text should keep its pixel-based size. A layout or screenshot test that checks row order and the position of the dots would pin this down. A plain compile check confirms the constants resolve.